Every Robolectric test in the project names the stock RobolectricTestRunner on its own, so the project has no single point to set how tests run. We want all test classes, this WeChat share-callback test among them, to run under one shared project runner so that test setup stays consistent and can be changed in one place.

WXEntryActivityTest is annotated with RobolectricTestRunner, like many other tests across the modules: PayTypeUtilTest, DialogsTest, AppKVUtilsTest and more. Each class gets the runner's defaults directly, so any project-wide adjustment to the Robolectric environment would have to be repeated in every class. The testsupport package already holds a shared helper, AppStart, and putting a runner there as well fits that pattern. I'd rather not add per-class @Config annotations, which would spread the same settings everywhere.

For this class, the change is only the import and the @RunWith value. Robolectric, RuntimeEnvironment and ShadowLooper stay in use, so the test body, which checks that WeChat's answer becomes a share-result broadcast of 1, 2 or 3 and that the screen closes, stays as it is. Every other test gets the same swap. The runner probably has to extend RobolectricTestRunner so that shadows and looper control still work. All tests should still pass under it.